The hours-and-costs add form test opens the order hours form and fills in the salary code and amount. It never checks that the form actually rendered the screen the user sees. If the layout failed to load or showed the wrong subscreen, the test could still pass. It should confirm that the expected field labels are visible before it enters values.

Right now the test in HoursAndCostsAddTest launches the app and builds form parameters for layout 2130903132 in ADD mode. It opens OrderHoursAndCostAddFragment through HoursData.open and then enters a salary code and 7.5 into the amount field. Nothing proves the rendered view holds the fields a user would read. Entering values by id works against the fragment's internals, so a missing or mislabelled screen could go unnoticed.

The sibling tests for timers, order materials and settings get an assertion on visible labels. I'm giving this test the same treatment. Right after the form opens, it checks that AppStart.visibleTexts(form.getView()) contains "Employee", "Date" and "Salary code". I use containsAll over a fixed list instead of exact equality, so other labels or ordering changes don't break the test. I check right after opening, before any entry, so the assertion pins down the initial render. That needs a static import of assertTrue and an import of Arrays. The existing assertions stay unchanged.